The media index database class extends an opaque base type, C_2 from u1, instead of Room's RoomDatabase. The DI container looks up the movie and series DAOs under names the database does not expose. The database should be a proper Room database, and both DAOs should be reachable under the names the container uses.

Right now MediaIndexDatabase extends u1.C_2, and it is unclear what that type is. It declares abstract movieDao(), seriesDao() and syncStateDao(). The DAO tasks around it, IdDeleteTask, RangeDeleteTask and DaoTask, are moving to RoomDatabase, SharedSQLiteStatement and kotlin.Unit, so the database should extend RoomDatabase too. Otherwise the types the DAOs hold will not line up with it. The DI container asks for movieIndexDao() and seriesIndexDao(), which don't exist.

I could rename the abstract methods, but Room's generated implementation probably overrides movieDao() and seriesDao() by those names. Renaming them would ripple into that implementation, which still needs a look. Instead I'll add final delegating methods that return movieDao() and seriesDao(). Being final, Room can't treat them as extra DAO accessors to generate. A test should check that each new accessor returns the same instance as the method it delegates to, and that the database still builds as a RoomDatabase.